Grandpa can't take part in the village arena the way the other characters do. The arena's events are meant to start his short scenes (sunbathing, bench, fishing, mowing and so on), but his actor isn't an arena character. When he isn't in a scene, he needs his own idle routine.

Today GrandpaActor extends skeleton.Actor directly. Arena participants, such as the Holder props in the spine loader, are character.Character subclasses constructed with the view and a name. Grandpa's event scenes are GrandpaMiniScene subclasses like SunbatheScript, FishScript and BenchScript. For the arena to run them on him, he probably has to be a Character too. So I'm rebasing him onto character.Character(view, "grandpa"). I'm keeping his GrandpaMotion state, GrandpaHome and the outing field as they are.

A Character presumably expects a main script that it returns to between events. Grandpa already has an idle behaviour, GrandpaWanderScript, so I'm overriding createMainScript to return a fresh GrandpaWanderScript rather than inventing a new arena idle. I still need to check a few things. The Character base may require other overrides, such as a loader, and Grandpa's existing skin and house handling may clash with it. I also need to check that the name "grandpa" matches how arena events look him up. A test should pin that the main script is a GrandpaWanderScript and that an arena event can start a mini scene on him.